The pot-odds rules fragment and its sibling exercise fragments read awkwardly. They use throwaway locals that only alias a singleton or `this`. The presenter accessor is named `getPresenterForAdapter`, although it has nothing to do with an adapter. The binders also use opaque names. I want these cleaned up so the screens are easier to maintain, with behaviour left unchanged.

In `ExercisePotOddsRulesFragment`, the constructor copies `PotOddsBindFunction.INSTANCE` into a local only to pass it straight to `FragmentViewBindingDelegate`. The click-listener setup likewise copies `this` into `fr` before capturing it in the lambda. Neither local adds anything. Inside the lambda, `this` already refers to the fragment, so passing it directly to `onButtonClicked` behaves identically. The accessor `getPresenterForAdapter` is misleading, because it returns the presenter for the presenter binder, not for any adapter. I'll rename it to `getPresenterInstance`.

Renaming a public method means every caller has to follow. `ExercisePotOddsRulesFragment$$PresentersBinder.providePresenter` calls it, so that changes with the rename. While I'm in the binder I'll also rename its `__outParams` list to `bindings`. `ExerciseShouldCallFragment` has the same accessor and binder, so I'll rename those the same way to keep the pattern consistent. The other fragments get similar naming cleanups. The project still needs a search for other callers of the old name. A build plus the existing screen behaviour checks should confirm the presenter is still supplied and the action button still responds.